Right now `DicomObject.getNDim()` declares `InvalidImageException`, so every caller has to catch it just to ask how many dimensions an image has. It should just return a dimension count. When the slice or frame sizes can't be determined, it should treat the object as a single 2D image.

At present `getNDim()` calls `getNSlices()` and `getNFrames()` and lets any `InvalidImageException` from them propagate. That is why the method carries a `throws` clause. The method only reports 2, 3 or 4, and the existing comment notes that `getNFrames()` always returns 1, so in practice the answer is 2 or 3. Making callers handle a checked exception for something this simple is clumsy. The clearest fallback when sizes are unknown is a plain single image.

I keep the branching on slices and frames exactly as it is and put it inside a try block. On `InvalidImageException` I return 2, and I drop the `throws` from the signature. Callers that currently catch the exception will still compile as long as something else in their try block throws it. Any caller whose try block contains nothing else that throws it becomes a compile error because the catch is unreachable, so I still need to check those callers. A test should check three things: 3 when there are several slices, 2 for a single slice, and 2 when `getNSlices()` or `getNFrames()` throws.